When a premium user makes one of her trees private from another device while her app has that tree open, her app's next sync does bring the change in. The tree itself ends up private, but the header's visibility medal keeps saying "public", so the user sees the wrong privacy state for the tree she is looking at. After a sync that changes an open tree's privacy, the header should show the new level ("private") without reopening the tree or restarting the app. A regression test should cover this.

The visibility medal in the header is read from the animator's medals model on SessionManager.instance.mediaManager: the MedalData stored under MedalType.VISIBILITY, whose primary text is either the tree_button_text_9 string (public) or tree_button_text_10 (private). A privacy change made on another device reaches this app through the association sync answer. From the symptom, that answer does not list the tree among the trees it changed. It only carries privacy pairs, and these update the tree's privacy level in the model on their own. Whatever normally rebuilds the header medals seems to run only for trees the answer lists, so the medal keeps its old text while the model has already moved on.

The fix belongs where the sync answer's privacy pairs are applied. Probably the cleanest approach is that when a pair actually changes a tree's level, that tree gets handled the same way as a listed tree, or at least the visible header's medals get refreshed. I'd rather not force a full reload of the open tree for every privacy pair, because that discards view state and does far more work than needed. I also don't want to patch only the medal from inside the sync code, because then the medal and the model's privacy flag would be updated along two separate paths. Where exactly the header subscribes to tree changes still needs a look, so the refresh goes through the existing path instead of a new one.

Edge cases. A pair that doesn't change the level shouldn't cause a refresh. A pair for a tree that isn't open should update only the model. If the answer both lists the tree and carries its pair, the medal should still end up correct and not be refreshed in a way that races. Public-to-private is the case here, but private-to-public comes through the same pairs and should behave the same.

The test simulates the other device inside one process. It signs up "ann" with two pages and a sub-tree, starts the main screen, opens "Reading", waits for sync, and checks that the medal reads public. Then it saves the app's cookies from CookieStore, clears them, logs in again via AppHost.call("login", …) with the encoded password, and sends syncAssociationsBigId with a single SyncOperationAmf of operationType 2 targeting the tree's id. After that it puts the app's cookies back, so the app's own session drives the next AppHost.synchronize(). Restoring the cookies is essential, or the app would sync as the other session.

The test should wait for the medal text to become the private string, then check that the tree's isShared() is true and that the header reads private. Finally it closes the tree and pauses, stops and destroys the activity controller so later tests start clean. Reading the medal through the model cache, not the rendered view, keeps the check independent of GL drawing.